On the moment message list screen, the dividers between entries in the like list can disappear. When the computed divider width comes out below one, it is truncated to zero. The divider should always draw at least one unit wide so entries stay visually separated.

Right now `lineWidth` is computed as `1.pxToSp()` halved and then converted with `toInt()`. That conversion truncates, so whenever the quotient is below 1 the width becomes 0. `SpacingItemDecoration.setDivider` then gets a zero width, and `rvLikeList` probably draws no visible line. The existing comment even says this outright. The value depends on how `pxToSp` scales, which probably varies with screen density, so some devices likely lose the dividers while others keep them.

The smallest fix is to keep the same calculation and clamp the result with `coerceAtLeast(1)`. That way, wherever the quotient is already 1 or more, the width stays exactly as it is today, and only the zero case changes. Rounding instead of truncating would shift widths on other devices too, and would still give 0 for values below one half. The comment needs to be rewritten to match. A test should check that a quotient below 1 yields a width of 1 and that a larger quotient gives the same integer it gives today.